The image helpers in BitmapUtil break on bad input instead of degrading gracefully. If an image's bounds cannot be read, compressImageFromUri crashes with a NullPointerException. The path-based decoder passes a null bitmap into the quality compressor. The quality loop can keep lowering quality past zero when an image never gets under the size target. downloadBitmap never closes its network stream. Callers should get null back for unreadable images. Compression should always stop. Stream resources should be released on every path, so the app neither crashes nor leaks while handling user or remote images.

Right now compressImageFromUri takes the result of decodeSampledBitmapFromUri and goes straight into compressing it. The existing comment already admits that this result is null when the image bounds cannot be read, and that the compress call then throws NullPointerException. The file-path branch that builds newBitmap has the same problem. It calls BitmapFactory.decodeFile and hands the result directly to compressBitmapQuality, and decodeFile can return null.

The fix I prefer is to propagate null rather than throw. The else branch of that path-based method already sets newBitmap to null, so null is an established "no image" result here. compressImageFromUri will return null as soon as the decoded bitmap is null, and the comment should say that instead. The decodeFile branch will only compress a non-null bitmap. Callers of compressImageFromUri probably need a look to confirm they tolerate a null return.

In compressBitmapQuality the loop keeps going while bytes/1024 exceeds stateOriginalSize, subtracting 10 from quality each pass. An image that stays large even at low quality would drive quality to negative values, and compress is likely to reject those. I'll add quality > 0 to the loop condition, so the loop ends at quality 0 whatever the size, and update the comment to say so.

For downloadBitmap, the BufferedInputStream is declared inside the try and never closed. I'll hoist it to a variable initialised to null and close it in a finally block. I'll guard the close with a null check, because openStream may throw before assignment, and catch the IOException from close. The output streams wrap a ByteArrayOutputStream, so closing them matters less. I'm leaving them alone.

Tests should pin down three things. An undecodable URI or file path returns null rather than throwing. A bitmap that can never reach the size target still terminates, with a final quality of 0. downloadBitmap still returns null on IOException.